The avatar-upload dialog calls its base-class window setup and the UCrop library through unreadable one-letter names such as d_(), UCrop.a/b and option.a/b. The same overload name is used for unrelated settings, so it is hard to tell which crop option or toolbar color is being set. Sibling dialogs and adapters are moving to descriptive names. This fragment should do the same, with the behavior left exactly as it is.

Today onStart calls d_() on CSBaseDialogFragment to set up the window, then closes at once if a video chat is running. The crop flow builds UCrop.Options through a(false), b(true), a(color) and b(color), and reads the result with UCrop.a(data) or the error with UCrop.b(data). These overloads are easy to mix up. a(boolean) hides the bottom controls, while a(int) sets the toolbar color, and nothing at the call site says so. The other dialog fragments are switching d_() to setupWindow(), so this one should follow the same naming.

I am renaming the calls, not changing logic. Window setup becomes setupWindow(). The result and error reads become getOutput and getError. The options become setHideBottomControls(false), setFreeStyleCropEnabled(true), setToolbarColor and setStatusBarColor, each set to title_select as before. I have to map each overload carefully, because swapping toolbar and status-bar color, or hide-controls and free-style, would compile and still quietly change the UI. The request code 69, result code 96, and the 1:1 ratio writing to photoPath all stay as they are. These renames only work if the base class and the crop library expose those names, which still needs a look. The call on the result of getError is still discarded. A test should check that a RESULT_OK crop sets photoPath from the output URI and that the toolbar shows the title_select color.